The feed's refresh and error rows flicker. Asking for a row that is already there hides it instead of keeping it. When scrolling, recycled rows also show the wrong images: a feed row or comment with no picture can still end up with another author's avatar or another item's background. Rows should stay shown while requested and show only their own images.

The refresh-row block in FeedAdapter adds FeedItem.refreshItem() only when refreshVisible is true and getPosition returns -1. Every other case falls into the else branch and removes the row. So a second call with true, made while the row is already present, takes it away. The comment says any false call removes it, so the fault is in the branch condition. I'll make the removal conditional on !refreshVisible, so a repeated true call does nothing. The error row has the same guard and the same bug, so it gets the same fix.

The image problem comes from view recycling. When authorPicture is empty we set pic_default directly. But a Picasso load started for the view's earlier item can still finish and overwrite the default. The background is worse. With no picture we start no load, yet an earlier load's ImageLoadCallback can still complete. It would then apply the light style and an image to a row that should stay dark. Calling cancelRequest on the target view in those empty branches fixes both, and it's cheaper than tagging views and checking positions in the callback. CommentAdapter's avatar branch needs the same cancel. Tests should check that repeated true calls keep exactly one refresh or error row and that a false call removes it. They should also check that rebinding a recycled view to an item without a picture leaves the default avatar and dark style in place.